The generated input adapters, such as NurseWorkplaceInput_InputAdapter, import their runtime types from a package called `unnamed`, and those references need to point at the Apollo Kotlin runtime (apollo3) API the project builds against. Serialization of these GraphQL input objects must keep working: the same keys, the same rule of skipping Absent fields, and the same need for the EncodedId scalar mapping.

Today the adapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and Optional from `unnamed`, a package whose purpose is unclear. It calls the static helpers `Adapters.present`, `Adapters.nullable` and `Adapters.NullableStringAdapter`. I want it to import from `com.apollographql.apollo3.api`, with JsonReader and JsonWriter coming from its `json` subpackage. In that API, wrapping is done with the extension functions `nullable()` and `present()`, which I have to import, and the string adapter is `StringAdapter`. So the `eid` chain becomes `customScalarAdapters.adapterFor(EncodedId.type).nullable().present()`, and `text` becomes `StringAdapter.present()`. I'm keeping the code generator's style instead of writing PresentAdapter wrappers by hand. That keeps this file identical in shape to its siblings.

The same rewrite applies to the other input adapters: ProfileUseCaseInput, ResidencyProgramInput, OccupationInput, the nursing-school ones and probably more. Only the adapters with an EncodedId field need the `nullable` import. Behaviour stays as it is otherwise. Each field is still written only when it is `Optional.Present`, in the order `eid`, then `text`. `eid` still depends on EncodedId being registered in customScalarAdapters. The `text` field used to go through a nullable string adapter and now goes through plain StringAdapter, so I still need to check whether `Present(null)` writes an explicit null. A test should serialize this input with Absent fields, Present string values and Present(null), and check the JSON keys and values.